MappingPointWrapper and the activities and morpher that use it refer to the mapping-point type by an unusual dollar-sign name, so the project probably doesn't build. The type should be an ordinary, serializable nested class that all callers can name normally. Control points must still pass through intents and saved state.

Today MappingPointWrapper holds a Vector<ComplexUtil$MappingPoint>, takes one in its constructor and returns it from getPoints. ClipActivity, ControlActivity and ImageMorpher.warpImage use the same spelling, and the two activities import it directly. It is unclear why it is spelled that way, and it probably doesn't resolve as a source-level type. I will define ComplexUtil with public static nested classes Complex and MappingPoint, both Serializable. Every reference then becomes ComplexUtil.MappingPoint, and the activities import ComplexUtil itself. Keeping a nested class matches the dotted name the callers already imply, rather than inventing a separate top-level class.

Serialization is the edge case that matters. The wrapper travels as the "control_point" extra and in saved instance state, so MappingPoint and the Complex it contains must both implement Serializable. The four-argument constructor leaves fixed at its default of false. The wrapper constructor keeps storing the caller's vector without copying it, so later edits to that vector still show through getPoints. I still need to check the files I haven't updated for the old spelling. A test should compile the callers and round-trip a wrapper through Java serialization, checking that source, target and fixed all survive.